The creation palette screen's fragment is hard to read and easy to misread. RxJava and LiveEventBus types are written with full package paths inline. Each adapter and the view binding is declared as a separate lazy holder plus a delegating property. Several names say something different from what the code does: the routine that re-crops an already uploaded reference image is called as if it uploaded a local one, and the selected ratio id and count index carry vague names. I want this cleaned up without changing behaviour, so that later work on this screen starts from code that is clear and honestly named.

Right now the palette fragment writes out io.reactivex and LiveEventBus types by their full package path at each use. That covers the CompositeDisposable field, every AndroidSchedulers.mainThread() in the text and seek-bar watchers, and the Observable, Observer, Disposable and Schedulers inside saveImageAsync. The same goes for java.io.IOException in its error path and the LiveEventBus subscription to "event_palette_reedit". None of this changes what runs, but it makes the lines long and hides the logic. The fix is ordinary imports. A few of them, such as Observable and Observer, can in principle clash with other names, so I need to check the file's existing imports for anything with the same simple name before adding them.

The binding and the four adapters, styleAdapter, artistAdapter, ratioAdapter and countAdapter, are each built as a separate lazy value with a second property delegating to it. That two-step shape only earns its place if something reads the holder itself, for example an isInitialized() check when the view is torn down. Before I fold each pair into a single by lazy property, I need to search the fragment for bindingLazy and the four *AdapterLazy names. If none are referenced, the single-property form behaves the same, with the same lazy creation on first access. If one is, that use has to be reworked first or the change won't compile.

The naming is the part that actually misleads. uploadLocalImage is called from the "modify image" click and from the ratio-mismatch dialog's positive button. It doesn't upload anything: when uploadImagePath is set it saves the remote reference image locally through saveImageAsync and then goes on to crop. modifyUploadedImage describes that. In the generate path, ratioStyleId holds ratioAdapter.selectedItem().id, which is the image-size id, and samplesData holds countAdapter.selectedIndex(), which is an index, not data. Renaming them to imageSizeId and samplesIndex makes the arguments passed to presenter.uploadAndGenerate and presenter.generateCreation read the same as what they mean. The order stays as it is, so the presenter sees no difference. The mIndex parameter of selectImageSize becomes plain index. Since that is an override, I should check the interface's parameter name: Kotlin only warns on a mismatch, but any caller using named arguments would follow the interface's name, not the fragment's.

I'm choosing not to go further, for example by restructuring saveImageAsync. It builds its Observable with unsafeCreate, and its onSubscribe callback does nothing with the Disposable, so that subscription is never added to disposables. Changing either would alter behaviour, and that belongs in its own change. Here I keep strictly to imports, declaration shape and names, so the result can be reviewed as a pure readability pass.

Sibling files get the same treatment in this pass so the creation module stays consistent. The transform fragment imports LiveEventBus instead of writing its full path. The result activity collapses its binding lazy pair and renames misleading booleans. CreationMeta swaps p0/p1 for parcel, flags and size. None of those touch how this fragment behaves.

Since behaviour shouldn't change, I don't need new tests. What matters is that the module compiles and the screen works as before. The things to confirm by hand: the re-edit event still fills the palette, the modify-image button and the ratio-mismatch dialog still reach the save-then-crop flow, and generating still sends the same style, artist, image-size id and sample index as before.